The edit-number icon in the OTP screen lambda gets its painter through `BaseInputEvent.painterOf`, part of a catch-all helper class that holds unrelated utilities. Load the icon through the standard Compose resource painter API instead, so the icon code is clear about what it does and easy to maintain.

Inside `ComposeLambda5`, when the composer is not skipping, the code builds the `ic_edit_number` icon by calling `BaseInputEvent.painterOf(R.drawable.ic_edit_number, 0, composerImpl)` and keeps the result in a variable of the unclear type `rb9`. `BaseInputEvent` is being taken apart across the codebase. Its color helpers are moving to `ComposeColors` and Compose `ColorKt`, the diff callbacks to `DiffUtil.ItemCallback`, and the HTML parsing to Jsoup. This call site is the painter part of that cleanup.

I call `PainterResources_androidKt.painterResource` and type the variable as `Painter`. That function takes `(id, composer, changed)`, so the arguments go in a different order from the old helper: the composer comes second and the changed flag `0` comes last. If that order is wrong, the call does not compile, because a composer cannot be passed where the `int` flag goes. I am not adding a new shared painter helper, because it would just rebuild the catch-all class. The rest of the lambda stays as it is: the `g(y88.a, 20.0f)` modifier, the `otpScreenCallbacks` remember, and the `composerImpl.S` check. A UI test should check that the edit icon still renders at 20dp and that clicking it still reaches the callbacks. Other `painterOf` callers probably need the same change.